The listener that performs the copy from the free version after the second confirmation has a numbered, meaningless name, ConfirmDialogListener2. That makes the two-step confirm flow in the settings screen hard to follow. The class should be renamed so it says what it does, with no change in behavior.

Right now confirmCopyFromFree builds the "Confirm Copy - 2 of 2" dialog and wires its "Yes, copy" button to ConfirmDialogListener2. The doc comment above the method also names that class as the place where the copy actually runs. The listener stores an ActivityParent host, and its own comment says it starts a new ConfirmTask on the host for any button, since it ignores the id. The "2" suffix tells a reader nothing, while the cancel side already has a descriptive name, CancelCopyFreeListener. So I'm renaming it to ConfirmCopyFreeListener to match that pattern.

This is a pure rename. The class body, its constructor taking the host, and the dialog title, message and buttons stay the same. The class moves to a file matching its new name. Here I update the constructor call and the doc comment. Other references to the old name elsewhere probably exist, and I still need to search the project for them. There is no behavior to test beyond the project still compiling, and the "Yes, copy" button still starting the copy.